The onError overrides in the taxes presenters name their Throwable parameter `th`. This does not match the parameter name the observer interfaces declare and reads poorly. Rename it to `error` everywhere in the taxes list and pager presenters so the overrides match their supertypes, with no change in behaviour.

In TaxesListPresenter, two anonymous observers override onError with a parameter called `th`. One handles the empty-items load and the other is the DisposableSingleObserver inside the loadTaxesSingle subscription. Both only call print on it. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then behave unexpectedly. The RxJava observer types most likely declare that parameter as `e` or `error`, so I need to check which. The name `th` is also simply unclear. Renaming it to `error` removes the mismatch or at least makes the code read plainly. I could suppress the warning instead, but that hides the problem rather than fixing it.

Nothing changes at runtime. Each body still calls print on the same Throwable. TaxesPagerPresenter has the same `th` pattern in its sync and document-loading observers, where the handler passes it to handleError, so I rename it there too. No new test is needed beyond making sure the project compiles.